The DI modules package now exposes its Koin qualifiers as plain top-level values rather than through a holder object, and the service key payment tab still reaches them the old way. It needs to keep injecting the same service-key text input so the payment screen compiles and behaves unchanged.

Today ServiceKeyViewModel injects its `input` RequiredTextViewModel with the qualifier read as a member of `ViewModelModule`, and it imports that holder for this purpose. The qualifiers appear to be moving out of holders into top-level declarations in the modules package. Other view models are switching their name, dob and gender qualifiers, and OutageState is dropping the `AppModules` getters. So the `ViewModelModule.serviceKeyQualifier` reference probably no longer resolves, or at least no longer matches the rest of the code.

The fix is to import the top-level qualifier directly and pass it to `inject`. I won't add a local alias or a compatibility shim on the old object. The other view models are doing the same direct import, and a shim would keep two ways to name one binding. The `calculator` injection uses no qualifier and stays as it is. A test should check that resolving `input` through Koin still returns the service-key binding, not a different RequiredTextViewModel. The module definition also needs a look to confirm it registers under the same qualifier value.